The view-binding classes for the chat-detail popup menu and several other popups and screens look up child views through `R.ViewIds` and not through the standard generated `R.id` class. They should reference ids in the normal way. This keeps the bindings consistent with the rest of the resource references and with what the build generates.

Right now `PopChatDetailMemuBinding.bind` looks up `layout_accusation`, `layout_copy`, `layout_del`, `layout_main` and `layout_menu` through `R.ViewIds`. Other binding classes do the same. One of them even imports `R.ViewIds` and uses the bare `ViewIds.` prefix. The standard Android `R` class puts view ids under `R.id`, so I want every lookup pointing there. I'm keeping the id names exactly as they are. I'm also leaving the lookup order, the null checks and the `break missingId` flow alone, because that ordering decides which missing id the exception reports. I'm not switching to `findViewById` or reshaping the labeled block. The only thing I'm changing is the class qualifier.

The same rename has to happen in every binding that references `R.ViewIds`. Where a file imports it, the import has to come out, since it would otherwise point at a class that no longer resolves. I still need to search the project for any remaining `ViewIds` references. A test should inflate each affected layout and bind it successfully. Removing one child view should make the exception name the first id missing in the checked order.